The toast helper methods have vague names: `toastError` shows an error toast for a status code, and `showToast` shows a plain message. Callers should use names that say which kind of toast they show, with behaviour unchanged, so call sites read clearly.

In the debugger's handler, the status branch calls `ToastUtil.toastError(status)` when status is 0, and also when the server message is empty. Otherwise it shows the message joined to the status with a "|" separator through `ToastUtil.showToast`. If that fails, it logs and shows "Error". The presenter calls `toastError(319)` in the same way. The names don't parallel each other: one is a noun-verb mix and the other is generic. I'm renaming them to `showErrorToast` and `showMessage` in `ToastUtil`.

This is a pure rename, not a wrapper or alias, so no call site changes behaviour. The comment above the branch still says "toastError", so it probably needs updating too. Every other caller of the old names needs a project-wide look, because a missed one won't compile. The status-0 branch showing an error toast on success looks odd, but I'm leaving its logic alone here. A test should check that each renamed method produces the same toast as before for a given status or string.